After the player respawns, the combat analyzer stops returning advice for the parasite the player is looking at. The client gets a new player entity whose tick counter starts again from zero, so it stops sending analysis requests until it catches up with the old count. Analysis should work again as soon as the player respawns.

In the client handler, an analysis request goes out only on a cache miss and only when player.field_70173_aa - lastAnalyzeRequestTick > 10. lastAnalyzeRequestTick is kept across player entities, but the tick count belongs to the player entity. Suppose the last request went out at tick 5000 and the player then respawns at tick 0. The difference stays negative for thousands of ticks, and no request is sent. The server's own throttle runs on the world clock, so the server is not what blocks the request. I will also let a request through when the current tick is below the recorded one, which means the player entity is new. I prefer this to resetting lastAnalyzeRequestTick on a respawn or clone event, because the check catches any case where the counter goes backwards and needs no extra hooks. The 11-tick spacing stays as it is for a player whose ticks keep running.

The test sets the client player's tick to 5000 and checks that the first parasite is analysed. It then removes that parasite, lets the server throttle run out, and sets the tick to 0. With the cache still empty, a second parasite must get its advice within 2 ticks.